The cart line callback in app.checkout3 does not build. It starts its jobs through a static `launchIfIdle$default` entry on `BaseViewModel` that the Kotlin view model does not provide. Toggling a line and changing its quantity should start `CartActionJob` and `ReviewCartJob` through the view model's normal idle-guarded launch, with the same arguments as today, so cart edits reach the shop again.

Today `CartLineChangeHandler` dispatches on its kind. Kind 0 takes a Boolean and passes a new `CartActionJob` to `BaseViewModel.launchIfIdle$default`. Every other kind takes an Integer and first skips the call when the value equals `line2.getQty()`; otherwise it passes a new `ReviewCartJob`. Both calls use false for `keepData`, null for the last two callbacks and 13 as a mask. `BaseViewModel` is written in Kotlin, and a static method under that unclear `$default` name is not something I want Java to depend on. I will give `BaseViewModel` a companion method, `launchIfIdle`, marked `@JvmStatic`. It takes the same argument shape, maps a null `afterBlock` or `onDone` to an empty lambda and ignores the mask. Then the handler only needs the name changed.

This is simpler than teaching the Java side Kotlin's default-argument machinery. For it to type-check, both job classes must be `suspend () -> Any?` and accept the five-argument constructor Java uses, with the continuation unused. The equal-quantity early return stays as it is. A test should check three cases. Kind 0 launches a `CartActionJob` with `keepData` false. Choosing the current quantity launches nothing. A different quantity launches a `ReviewCartJob`, and the null callbacks become no-ops.